On a face trick's page (opened by the function_play deep link), the blurred result is unlocked by a plain text button that plays the rewarded ad. Other result pages already use the app's result card with its free button, so this page looks and behaves differently. Once a result is unlocked, the user also cannot go back and compare it with the photo they picked. The page should unlock through the standard result card's free button and offer the usual result tabs, so the user can switch between the original photo and the trick's result.

Today `TrickResultFragment` looks up `area12_trick_unlock` as a `TextView` and wires its click straight to `loadRewardAd()`. The view is hidden when a new photo is picked, shown when the blurred result is ready, and hidden again once the ad unlocks the result. At that point `resultView` gets the unlocked bitmap and the fragment saves it. `showBitmap` only sets the image and remembers nothing. So the page has no memory of its result bitmap and no control that leads back to the photo at `imagePath`.

I'll keep `area12_trick_unlock` as the visibility switch but treat it as a plain container, a `View` that I cast to `ViewGroup`. Inside it I'll add the shared `CameraCallbacks` card. The card's `TapListener.onFreeClick` calls `loadRewardAd()`, and the other two callbacks stay empty because this page has no use for them. The card needs `extraType`, which `readArguments()` probably fills in, so I'll build the card after that call. That way the existing show and hide logic keeps working unchanged. When unlocking, I'll also call `card.cancelScaleAnimation()` so the free button stops pulsing once it is no longer needed.

For the tabs I'll put a horizontal `RecyclerView` (`area12_trick_tabs`) in the layout, backed by a `ResultTapAdapter`. It holds two `ResultItem`s, the photo (by path) and the result (by bitmap), labelled with the `area15_photo` and `area15_result` strings. `showBitmap` will now store the bitmap in a `shown` field, so the tab click handler can choose between decoding `imagePath` and showing `shown`. I tell the tabs apart by identity against `tabs.getData(0)`. I could instead read the item's own payload, but identity is simpler and the adapter's data is always rebuilt by one helper, `showTabs`. Picking a new photo calls `showTabs(null)` and empties the strip, so stale tabs never point at the previous photo. When the result is ready, `showTabs(shown)` fills it. On unlock, I route through `showBitmap(imagePath_OLD)` rather than setting the image directly, so that `shown` is updated, and then rebuild the tabs.

A few edge cases. Before unlocking, the result tab shows whatever `showBitmap` last received, presumably the blurred image, so tapping the tabs cannot bypass the ad. `setSelectedPosition(1)` is called even when the list is empty, which I expect the adapter to tolerate, but I need to check that. Decoding the photo file on every tap of the photo tab is a cost on the main thread; it is acceptable for one image but worth keeping in mind. The tab strip and the new strings need layout and resource changes as well. Separately, the leave prompt in `TrickImages` is moving to the common confirm dialog, with the close button shown only when `showCancel` is set, so the page matches the rest of the app there too.

The Robolectric test should stop clicking the old unlock text. After the result is made, it should check that the tab adapter has exactly two items. It should then click "免费" on the card and wait for the saved toast as before, and confirm that the unlock container is gone. Finally, it should record the result drawable, click the photo tab ("原图", probably the text of `area15_photo`), and assert that the drawable changed. That pins down both the new unlock path and the tab switching.